Each network call in the app's adapters and fragments builds a brand-new Volley request queue. Every such queue starts its own worker threads and cache, which pile up and waste resources as users move around. All calls should share one app-wide queue.

Today update_status in RecyclerMyRidesAdapter calls Volley.newRequestQueue(context) every time a ride's status changes. The fragments do the same on every load: MyRidesFragment, DriverHomeFragment, AboutUsFragment and others, and two of them carry comments saying a new queue is built on every call. Each queue spins up its own dispatcher threads and is probably never stopped, so repeated taps and reloads keep adding them. The fix is a single lazily created queue, obtained through a CarsApi.requestQueue(context) accessor that every call site uses.

The accessor should build the queue from the application context. Holding an Activity or Fragment context in a long-lived static would leak it, and getContext() can be null once a fragment is detached. Creation should be synchronized so two racing first calls don't each make a queue. Every call site drops its Volley import and switches over, including the files not listed here. A test should pin down that repeated calls, even with different contexts, return the same instance.